Tapping a post's body in a list, such as the home feed, does not open that post. Every tap goes to the same rules screen, whichever post was tapped. Tapping the post should open its own detail page.

Writing a post also has no end-to-end coverage. I want tests that open the editor the way a user does, from a theme's post button. One should write text with a hashtag, take a photo, send, and check that the post is saved with its theme, tag and picture and then appears in the theme. Another should show that an empty post is refused.

Today the home-feed test reaches the post detail by clicking the whole row found through rowOf. That path never goes through the handler on the post's content. The content handler, CommunityClickListener, ignores the bound post. On every click it calls ActivityRouter.openLebaRule2, so a user tapping the text lands on the rules screen. The test passes only because it clicks somewhere the user usually doesn't.

The fix in the listener is to read the post the panel is currently bound to through panel.getCurTagData(). It then calls panel.openLink with that post's getPostUniqueId(). If no post is bound yet it should do nothing, rather than fail. The test should then click the text view itself, as a user would. Before that click I'll clear the application's pending started activities, so that next() picks up the detail screen and not something the home screen started earlier.

For writing posts I'll reach the editor through the theme screen, as the test class describes: open the theme detail, wait for hasTheme, click vote_btn_lay, then pick the item from the popup. I could launch SendPostV3Activity directly, but then the test would not check that the button and popup lead there. A small helper keeps this reusable for the other kinds of post the popup offers.

The photo step is the awkward part. The editor starts a camera intent for result with MediaStore.EXTRA_OUTPUT. It probably also asks the media store about the file, and Robolectric has no provider under MediaStore.AUTHORITY. I'll register a minimal ContentProvider whose call() hands back the file's own uri under Intent.EXTRA_STREAM. Every other method is a no-op. To stand in for the camera, the test writes a real 320 by 240 JPEG to the requested output path and delivers RESULT_OK. The editor then decodes an actual image instead of an empty file. Whether the editor reads that call() result exactly this way still needs a check against its code.

The main test types "#安利# 晚风巡演上海站的返图来啦，大家快来看", opens the picture picker through layout_empty, chooses "拍照" in the dialog, and expects "已选择1张". It then sends and waits for the screen to finish. In the Store, the matching post should have themeId 2001, a first tag "安利" parsed from the hashtag, and a first postImages path that the server actually holds as a file. Reopening theme 2001 should show the text. The empty case sends with no content. It should get the toast_limit_content toast, the screen should stay open, and the posts table should still have 24 rows. Both tests call later() before clicking send, probably so that the screen has settled by then.

Other tests shift as well. The hot-post and square expectations need new marker posts. The first square page should contain "苏晚晚在综艺里的名场面合集" but not "跟着节目去了同一家小店". After loading more, it should contain "乐队新专辑试听会" and no longer "应援色是星光紫". The hot list should now exclude "追星两年最大的收获". These probably follow from how the server now orders or pages posts, and I need to confirm them against the seed data rather than guess. In SocialCollectManager the collect list is now started with dispatchAction(startPage) instead of setStartPage, which is worth confirming. The themes follow-tags test in PushAdsStatsTest loses its @Ignore, since the server's themes area now answers theme_buildAttention.